The navigation type screen must keep its walk and car checkboxes in step with the stored configuration. It should set each box's state the same way the other settings screens now do, through the checkbox item's `checked` property, rather than the older setter call.

Right now `onChanged` in `NavigationTypeFragment` finds the `PreferenceCheckboxSingleItemWithImage` views for walk and car and calls `setChecked` with `t.navigationTypes[NavigationType.WALK]` and `t.navigationTypes[NavigationType.CAR]`. The other screens are moving to property-style access on these preference items. `DirectionDisplayOptionsFragment` goes from `isChecked` to `checked`, and `ConfigurationFragment` goes from `setSecondaryText` to `secondaryText` and from `setChecked` to `checked`. So the item classes probably now expose `checked` as a plain property, and this fragment should follow to stay consistent and keep compiling.

I'll assign to `checked` for both boxes and leave the rest of the observer as it is. One thing to look at: the map lookup probably returns a nullable Boolean, so I need to check what type `checked` accepts and what a missing key means. A test should pin down that each box shows the configured value after a configuration update.